The password step of registration no longer builds against the shared networking callback, which is now used as an interface rather than a class to construct. This screen's request callback should match the current form of MyCallBack so the project compiles and password setup keeps working.

In RegisterStepPasswordActivity, the userPbsetpassword call passes an anonymous object built as `MyCallBack<PbregisterResp>()`, which calls a constructor. Elsewhere, such as HelpActivity, TaskScoreActivity and the address screens, the same callback is already declared as `object : MyCallBack<...>` with no parentheses. That is the form for implementing an interface, so this screen is the odd one out. If MyCallBack is an interface, calling a constructor does not compile. The fix is to drop the parentheses so the object implements it. Going back to a class-based MyCallBack would conflict with every other call site, so I match them instead. This file already uses `getNetWorkApi()`, so nothing else in the call needs to change.

The body of onSelfRespone stays exactly as it is: it still calls noShowPb() and dismisses layoutDialog. The other overrides in this object still need a look, to confirm they match the interface's methods and keep the same signatures. Other screens probably need similar updates. At minimum, a check should confirm that the module compiles, and that submitting a password still closes the loading dialog on a response.